The base fragment class still creates a view model for every page by reflecting on its generic type, and binds it to the layout whenever `initVariableId` is non-zero. No page actually uses that any more, since every page returns 0 for the variable id. I want the base fragment reduced to inflating the layout and running `initData`, so there is no unused view-model machinery and no reflective lookup on every view creation.

Right now `onCreateView` inflates the layout into `mBinding`. It then asks `ClassUtil.getViewModel(this)` for the VM class. If that returns something, it builds `mViewModel` through a `ViewModelProvider` using the application's `AndroidViewModelFactory`. Finally, if `initVariableId()` is non-zero, it calls `setVariable` on the binding. Since no page binds a view model, all of this is dead weight: a reflective type lookup plus a provider call on every view creation, for a field nothing reads. I'll delete the lookup, the provider call, the `setVariable` branch, and the `mViewModel` field. I'll also drop the now-unused `ViewModelProvider` and `ClassUtil` imports. The class javadoc should say plainly that no page binds a view model.

I'm keeping the `VM extends AndroidViewModel` type parameter and the `initVariableId` hook. Removing them would force every subclass signature to change at once. Leaving them costs nothing, even though the parameter becomes nominal. The real risk is a subclass that still reads `mViewModel`, which would stop compiling once the field is gone. I'll search for every use. Any subclass that needs a view model must obtain it itself. A test should confirm that each fragment still inflates and runs `initData` with no view model attached.